In post detail replies that mention another user, a user name or reply text containing characters such as <, > or & is read as markup. Parts of the text disappear, get styled, or show the wrong characters. Replies should always show exactly what the user typed.

When a reply has an @-user, PostDetailHolder builds an HTML string and passes it to Html.fromHtml. The string holds font tags for the reply label, at.getName() and info.getContent(). The name and content go in raw. Any angle bracket, ampersand or quote in them is parsed as a tag or entity, so the reply text comes out mangled. The plain-text branch does not have this problem.

I'll keep the coloured-font approach and escape only the two user-supplied values with TextUtils.htmlEncode. The font tags and the R.string.reply label are ours, so they stay unescaped. Rewriting this with a SpannableStringBuilder and ForegroundColorSpan would drop HTML entirely, but it is a bigger change for the same visible result. htmlEncode probably fails on null, so I wrap each value in String.valueOf. That keeps the old concatenation behaviour of printing "null" rather than crashing. I still need to check whether the server already sends entity-escaped content. If it does, that content would now be escaped twice and show literal "&amp;". A test should check that a name like "a<b>" and content like "x & <i>y</i>" render as literal text, and that the colours are unchanged.